Number range filters in the BI dashboard's filter drawer need to be protected against breaking while the user types. If the filter list rebuilds its rows as a value is entered, the field the user is typing into gets replaced: focus and the typed text are lost, and a mobile user may face a full keyboard instead of a number pad. Add a regression test that opens a dashboard, shows a numeric range filter, types into it, and checks that the field uses a numeric keyboard and is still the same field a moment later.

The drawer filters are held by a `BIControlViewController` fragment found through the `controller_bi` id, and it takes its controls through `populate`. Rather than depend on whatever filters a dashboard happens to define, I feed it one `BIStatisticsControl` named "学费" of `TYPE_NUMBER`, built with 0, an empty `JSONArray` and null. That gives exactly one numeric filter row, and the test does not depend on server fixtures for its filter list. I open the drawer without animation and locate the `ExpandableListView`. It is looked up by `R.id.quit`, a name that is unclear for a filter list but is the id the view uses, so I keep it. Then I expand the first row with the existing `tapRow` helper.

I want the test to check two things. First, the start field's input class, masked with `TYPE_MASK_CLASS`, must equal `TYPE_CLASS_NUMBER`. Masking matters because flags such as decimal or signed may sit on top of the class, and those should not make the test fail. Second, after text is appended, the field must survive. A typing bug of this kind usually comes from a text watcher that pushes the value back into the adapter and triggers `notifyDataSetChanged`, which makes the list inflate new rows. Checking only that the text is still there would miss that, since a rebuilt row could be filled in again from the model. So I fetch the `EditText` a second time and use `assertSame` to require the very same instance.

Any debounce or posted refresh must get a chance to run before the second lookup. Idling the main looper for one second with Robolectric covers delayed callbacks, not just immediate ones. The test sits next to the existing dashboard tests in `BIJobTest` and uses the shared `openDashboard` and `find` helpers. The only new imports are `assertSame`, `InputType`, `EditText`, `BIControlViewController` and `BIStatisticsControl`.